Zooming on a chart whose horizontal axis holds categories such as month names does not behave as it should. After dragging over part of the plot area, the values that stay visible are not reliably the ones under the dragged ticks. A bar chart with zooming enabled, in particular, does not draw its bars for the zoomed-in months on those months' ticks. Zooming a category chart should keep exactly the dragged categories, and each remaining point or bar should sit on its own tick, at the right height, inside the plot area. Tests should guard this for both line and bar charts.

The existing drag-and-reset test for the line chart only checks that the zoom area shows while dragging, that the horizontal axis range shrinks below 0.7 of its original value, and that the reset button shows, restores it and hides again. It never looks at where anything is drawn afterwards. That is how a wrong mapping between zoomed categories and drawn values can go unnoticed. The line layouter picks the new internal minimum and maximum by comparing the zoom bounds with each value's raw X or Y value. On a category axis that value is probably not the value's position on the axis. So the bounds, `lowerAxisBound` and `totalValues` can come out wrong. The bar layouters have a related fault. The clustered and stacked ones always loop from category 0 and index ticks by category, so after a zoom they draw the first categories of the set against ticks that now belong to later ones.

The fix in the layouters follows from this. The line layouter should compare the zoom bounds against each value's position on the axis, through a helper, instead of `getX()`/`getY()`. The bar layouters should start at the first category the zoom leaves visible, from `getFirstCategory`. They should size bars for only the visible count and index ticks relative to that first category. I prefer shifting the loop start over filtering the value set, because the value index must stay the real one for popups and labels. Here I concentrate on the test, which has to catch both faults from the outside.

The line chart test should drag from 0.3 to 0.7 of the plot area's width. Before releasing the mouse, it should record the labels of the bottom axis ticks that fall inside that pixel range, because those are the categories the user meant. I will move the drag into a shared helper so a new bar chart test can reuse it. That bar test uses a vertical bar chart over the months. The line chart needs value points drawn, so I will turn them on in its builder. Otherwise there are no `ValuePointElement`s to check.

After the zoom, the check should confirm several things. Every dragged label is still among the tick labels, and more than one category was dragged. Fewer ticks than months remain. Then, for each drawn value whose month still has a tick, it should check three positions. The value sits inside the plot area. Its x lies on its tick's absolute x, using the centre for a bar (left plus half the width) and the point itself otherwise. Its y matches a linear interpolation between the lowest and highest value-axis ticks, measured at their bottom edges. The tolerance is two chart pixels, expressed as a fraction of the chart width or height, since absolute coordinates are relative. Finally, the number of values drawn for remaining months must equal the number of ticks. That catches bars that are missing as well as bars drawn in the wrong place.

There are edge cases to keep in mind. Values whose month has no tick are skipped, not failed, because a layouter may still create elements that are out of range. Bars are `ValueBarElement`s, which I treat through the `ValuePointElement` type, and the y compared is a bar's top. I assume the first and last value-axis ticks are the extremes. The chosen data keeps every value positive, so bar tops are the value ends.

Small helpers keep this readable. One finds the axis element at a given side that actually carries an axis. Another reads a tick's label text from its `LabelElement` descendant.